The status-badge fields in the driver history list adapter, and in the other list adapters that draw similar round text badges, are named by number only. The numbers do not line up with the statuses they stand for, and the same number means different badges in different adapters. Anyone reading the `getView` switch has to go back to the constructor to learn which badge is "在途", "送达", "补签" or the red "！". The fields should be named for the status they show, consistently across the adapters, so the mapping reads on its face. Nothing visible should change.

In DriverHistoryAdapter the constructor builds four TextDrawable badges once and stores them in `drawable0` through `drawable3`. In `getView`, status 0 gets `drawable0`, the blue "在途" badge. Status 1 gets `drawable1`, the green "送达" badge. Status 2 gets `drawable2`, the green "补签" badge. The `default` branch gets `drawable3`, which the comment describes as the red "！" for unknown statuses. Here the index happens to follow the status value, but the default case breaks that pattern, and the name alone says nothing about what the badge means.

The wider problem is that the numbering is local to each adapter. In ReSignInvoiceAdapter, `drawable1` is the blue "在途" badge, while in DriverHistoryAdapter and TraceAdapter `drawable1` is "送达". In ExamineAdapter, `drawable0` is used for adjust_mode 2 and `drawable1` for mode 1. RecordAdapter needs a comment to explain that `drawable0` through `drawable2` map to statuses 1 through 3. Numbered names invite exactly the mix-up the comments are working around. I'll name each field after what it shows. For this file and TraceAdapter that gives `drawableInTransit`, `drawableDelivered`, `drawableReSigned` and `drawableUnknown`. ReSignInvoiceAdapter's single badge becomes `drawableInTransit`. ExamineAdapter gets `drawableDone` and `drawablePending`. RecordAdapter gets `drawableSurplus`, `drawableTransfer` and `drawableDiscard`, and its comment is updated to match.

The code does suggest bigger restructurings. One is an array or map keyed by status. Another is a shared badge factory, since the builder chain is repeated almost verbatim in every adapter. A keyed lookup would make the default case awkward, because "unknown" is not a status value. A factory would touch colours and sizes and need its own review. A plain rename keeps every builder call, colour, label and switch branch exactly as it is. That makes the change easy to verify, and it can still be followed by a refactor later.

The edge cases are mostly about not changing behaviour. Several switch branches also set `txt_1_3` colour, `txt_2_5` text and whether `layout_right` is enabled. Those lines must stay untouched; only the badge reference changes. In this file the fields are package-private and declared after `getView`. I'll keep their visibility and position so the rename is the only difference. Because they are package-private, something else in the same package could in principle reference `drawable0` and its siblings. That still needs a look with a project-wide search before I commit to the new names. The rest of the project probably has further adapters with the same numbered pattern, and those should be renamed in the same pass so the naming is uniform.

Every use site has to move together: the constructor assignments, each `setImageDrawable` call in the switch, and the field declarations. A missed reference fails to compile rather than misbehaving, which helps. Comments that cite the old names, as in RecordAdapter, must be rewritten, or they become misleading.

A test for this is about pinning the status-to-badge mapping, so a future rename cannot silently swap badges. For this adapter, binding a row with status 0, 1, 2 and some other value should yield badges labelled "在途", "送达", "补签" and the unknown badge respectively. `layout_right` should be enabled only for status 0 and the unknown case, and `txt_2_5` should read "待签收" for those rows.